In the user-side RSVP avatar row, the last slot's "+N" counter misbehaves. Today, simply binding that slot fetches the full RSVP list and opens the all-RSVP screen without any tap. The fetch also goes through the private-page request instead of being made as the signed-in user. The screen should open only when the user taps the counter, and the list should be requested for that user.

Right now, when onBindViewHolder in UserRSVPAdapter reaches the branch that shows holder.more with the "+N" label, it checks position==7. If that is true, it immediately calls PrivatePageApi().private_rsvp_list(eventid) and starts AllUserRsvpActivity. So scrolling that cell into view, or rebinding it, launches an activity and fires a request with no user action. I'll wrap that block in holder.more.setOnClickListener and keep the position==7 check inside it, so only a tap on the counter does anything. RSVPAdapter is getting the same treatment.

This is the user-facing adapter, so the request should come from ApiCallFunctions and not the private-page API. I'll look up the current user with RealmController.getInstance().getUserData(SharedPrefs(context).getmobile()) and call user_rsvp_list(userData.uniqueid, eventid). UserGuestPWAdapter makes the same kind of move. With that, the PrivatePageApi import goes and the RealmController and SharedPrefs imports come in.

Doing the lookup inside the click handler means it runs only on a tap. getUserData could probably return null if no user is stored, and that still needs a look.

A test should check two things. Binding position 7 starts no activity and sends no request. Tapping the counter sends user_rsvp_list with the stored user's uniqueid and opens AllUserRsvpActivity.